The records tests check that a body-measurement record and a training-goal questionnaire are saved, but they never check the photos or signatures that go with them. If a waistline photo picked while adding a health record failed to upload, or did not show with the saved record, no test would catch it. The same goes for a questionnaire signature that is stored on the server but not shown when the questionnaire is opened again from the list. We want the tests to cover both round trips from the user's point of view.

In RecordsTest the health-record flow fills in the date, waistline "68.5" and the comment "三天前复测", saves, and then checks only the text in the health screen. The questionnaire flow checks that one file was stored and that the list shows "训练目标问卷" twice, but it never opens the saved questionnaire to see what it shows. Attachments are the part most likely to break quietly, because the upload runs in the background and the display depends on URLs the server sends back.

For the health record I follow the pattern the other suites use for photos. I grant the camera through AccountTest.grantCamera, tap the first cell of the add screen's R.id.recyclerView, and pick a file made with AccountTest.photoFile. Then I wait until the adapter has two items (the photo plus, probably, the add cell) and the stub server holds a stored file, so that saving doesn't race the upload. After saving I compare server.storedFiles() with the data of the ImageAdapter in the health screen's R.id.recyclerView. That pins down both the upload and the display against the same source. The test method may need to declare a checked exception for the photo helpers.

For the questionnaire I finish the answered screen and tap the list entry, which opens the newest one first. I then wait until the last MultipleQuestionItem in R.id.rv_list carries a URL equal to the first stored file. I'm assuming the signature is the last item; that is worth confirming in the adapter. Reaching it through BaseQuickAdapter's getData keeps the cast generic. The new imports are BaseQuickAdapter, ImageAdapter and MultipleQuestionItem.